The test option list labels each answer row through the shared utility's option-label helper, but it calls that helper by a name that no longer matches the one the utilities use. Each row must keep showing the same option label for its number.

Right now, when a row is bound, the adapter fills the optionNumber text view with AppUtils.toOptionLabel(option.getOptionNumber()). The shared utilities are probably settling on the name getOptionLabel for this helper. So this call site has to follow, or it stops compiling or keeps pointing at a name that should go away. I would rather point the adapter at the single agreed name than keep toOptionLabel as an alias. Two names for one mapping tend to drift, and the alias would just be another entry point someone has to remember. Everything else in the bind stays the same: the long-click listeners on the web and math views and the selected-option branch that records the holder position.

Other callers of toOptionLabel across the project still need a look, so that none is left on the old name. I also want to confirm in AppUtils that getOptionLabel maps option numbers exactly as the old helper did, including numbers outside the usual range. A test should bind rows for several option numbers and check that each optionNumber text matches the labels shown before the rename.